Equality checks in EncryptedKeyDocument, and in many other classes, go through msy.d, a helper whose name says nothing about what it does. Readers have to look it up to trust each equals method. Those checks should read as plain, well-known null-tolerant equality so the code explains itself.

Today EncryptedKeyDocument.equals compares namespace, id and key with msy.d. It then compares ivLength and tagLengthBits directly. The name msy is unclear, and the same helper runs through ConnectRequest, AddToListCardContext, ParcelableOverMetadataKeys and MultiStepFunction. Its sibling msy.c guards lateinit-style fields in SuperIconRenderService. I want the Kotlin runtime's Intrinsics.areEqual for equality and Intrinsics.throwUninitializedPropertyAccessException for the field guards. The project already imports kotlin classes, so this adds no dependency. A local wrapper with a better name would still hide what the call does. So I swap the import and each call site, leave the field order and early returns as they are, and change no logic.

The key field needs care. The comment says its comparison must agree with Arrays.hashCode. If key is an array, plain areEqual compares it by reference, so I need to confirm that equal documents still hash alike. Comments that still mention msy.d, such as those in ConnectRequest and ParcelableOverMetadataKeys, probably need rewording too. A test should check that two documents with equal fields, including equal key contents, are equal and have the same hash.